The shared pull-to-refresh list binding exposes its views under misleading names. The list is called `dineRecyclerview` and the footer row is called `progressCircular`, though it is a plain LinearLayout. Screens that reuse this layout read as if they were about dining or a spinner. The fields should carry generic names that match what each view actually is.

Today RecyclerRefreshBinding takes constructor parameters already named `recyclerView` and `monthLayout`. It assigns them to the public fields `dineRecyclerview` and `progressCircular`. The parameter and field names disagree, and the field names describe one feature, or a progress indicator, rather than a reusable recycler-with-refresh layout. I rename the fields to `recyclerView` and `footerLayout` and keep their types as they are. The other fields stay untouched: `rootLayout`, `stateView`, `shimmerLayout` and `refreshLayout`. The constructor signature stays the same, so subclass super calls keep working. I leave `monthLayout` and `single` alone because renaming parameters gains nothing for callers.

These are public fields, so every place that reads `dineRecyclerview` or `progressCircular` has to switch to the new names. That probably includes fragments or activities and the concrete Impl subclass, and I still need to grep the project for them. The same cleanup runs through HomeScreenBinding and OrderDetailBinding. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the `recyclerView` and `footerLayout` fields resolve to the expected view ids after inflation.